When the attendee list is in meetings mode and the user also picks the "logged in" filter, the list still shows every attendee who can receive meetings, not just those who have logged in. The filters should combine so that only attendees matching all active conditions appear. This matters because users rely on narrowing the meetings list.

In the attendee left join, each condition calls `queryBuilderAttendee.where()` again: once for `hasLogged` under the login filter type, once for `canReceiveMeetings` when `selectedListTypeItem` is "meetings", and once for `isNotNull("company")` under the company filter type. Each `where()` call probably starts a fresh Where on the builder, so only the last condition survives. With meetings mode plus the login filter, the meetings clause wins and `hasLogged` is silently dropped. That fits the symptom.

I'll build a single Where lazily. I create it on the first condition that applies, add each clause to it, and count the clauses. Only when more than one is present do I call `and(count)` to join them. Chaining `.and()` inline is awkward because every clause is conditional. The edge cases are zero clauses, where no Where is created and the join stays unfiltered, and a single clause, where `and` must not be called at all. The test should open the meetings list and check its two names, then apply the logged-in filter and expect only "Ana García". That proves both conditions now apply together.